The version-check helpers in UiUtilities compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 12, 13, 14, 16, 17, 19 and 21. The @TargetApi annotations on the tablet, phone and bitmap-size helpers also use raw numbers. Readers have to rely on the Chinese comments to know which release each number means, and lint and IDE tooling can't link them to a named platform version. Please make every version comparison and annotation in this class refer to the named Android version codes. The behaviour of each check must stay exactly the same.

Right now each helper in UiUtilities returns a comparison of Build.VERSION.SDK_INT with a literal. isGingerbread checks >= 9, isHoneycomb >= 11, isHoneycombMR1 >= 12, isHoneycombMR2 >= 13, isIceCreamSandwidch >= 14, isJellyBean >= 16, isJellyBeanMR1 >= 17, isKitKat >= 19 and isLollipop >= 21. The private helpers isHoneycombTablet, isHoneycombMR2Tablet and getBitmapSizeHoneycombMR1 carry @TargetApi with 11, 13 and 12. So does the public isHoneycombMR2Phone, with 13. The logic is correct. The only thing that ties each number to a release is the comment above it, and the comment above isHoneycombTablet already says "Build.VERSION_CODES.HONEYCOMB" while the annotation says 11.

What's needed is readability and consistency. Build.VERSION_CODES already defines a constant for each of these releases, and the values match the literals exactly. GINGERBREAD is 9, HONEYCOMB 11, HONEYCOMB_MR1 12, HONEYCOMB_MR2 13, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, JELLY_BEAN_MR1 17, KITKAT 19 and LOLLIPOP 21. Because the constants are compile-time ints, swapping them in leaves every comparison unchanged, including the >= operator. Nothing at runtime can differ. The constants are static finals, so javac inlines them, and there's no reference to a field that might be missing on an older device.

I considered adding my own named constants in this class. That would duplicate what the framework already gives and would still hide the link to the platform names that lint understands. Another option was to drop these helpers and inline SDK_INT checks at the call sites. That changes far more code than the goal needs, and callers probably rely on these public methods. Keeping each method's name and signature, and changing only the expression, is the least disruptive choice. I'm also leaving the misspelled isIceCreamSandwidch alone. Renaming a public method is a separate concern and could break callers.

For the annotations, @TargetApi takes an int, and a VERSION_CODES constant is a valid constant expression there. So @TargetApi(Build.VERSION_CODES.HONEYCOMB) and the MR1 and MR2 forms compile and mean the same to lint as before. The annotation is still attached in the same spot on each method. The only edge case to check is that the project compiles against an SDK that defines every one of these constants. LOLLIPOP is the newest one used, so the compile SDK has to be at least 21. That's probably true already, but I'll confirm it in the build configuration. Build is already imported, since SDK_INT is used, so no new import is needed.

Nothing else in the file has to change. The method bodies for the tablet, phone and bitmap-size logic stay as they are, and so do the Configuration masks and the dp thresholds. Other callers keep using the same public methods. The rest of the project may have similar raw-number checks, and those are worth a look, but that's outside this task.

A test can only confirm behaviour stays identical. On a JVM test harness such as Robolectric, I'd run each is* helper at SDK levels just below and at its threshold. Each should flip exactly at 9, 11, 12, 13, 14, 16, 17, 19 and 21, as it does today. That pins down that no constant was paired with the wrong method.